When a tenant opens the hot water meter history screen, the room hardware records load hits an exception thrown inside the coroutine. The "加载中" wait dialog then never resolves, or the app crashes. Instead, this path should fail the way a request failure does: log the error, show "加载失败" with a warning, and dismiss the dialog.

In fetchRoomHardwareRecords, the activity shows a WaitDialog with "加载中" and launches a FlowApi request on lifecycleScope with a plain Dispatchers.Main context. For tenant users, something inside that launch reaches a throw, and nothing catches it. An uncaught exception in a lifecycleScope launch goes to the default handler, which probably crashes the app. Even without a crash, the dialog is never updated or dismissed. The request's failure callback already turns a failed load into a warning dialog that closes itself, so a thrown exception should end the same way.

I add a CoroutineExceptionHandler to the main context rather than wrapping the body in try/catch. It catches any uncaught exception in the launched coroutine, and the launch call itself stays as it is. The handler logs under the "HotWaterMeterAct" tag, sets "加载失败" and WaitDialog.TYPE.WARNING, and dismisses after a 300 ms delay. Whether the handler's timing and text match the failure callback exactly still needs a check against that callback. A short comment notes why the handler exists. A test should run the load as a tenant and confirm there is no crash and the dialog shows the warning, then closes.